The group company search screen still calls helpers that the shared utilities no longer offer under those names. Its cancel button uses the old double-click guard, and its search request uses the old group-company search call. The screen should build again against the current shared APIs. Cancelling and searching must behave exactly as they do today.

In SearchGroupCompanyActivity the cancel button goes through DoubleClickUtils.setOnClickListener, which finishes and then sets the bottom_silent/bottom_out exit animation. loadSearchResults calls HttpGetMessage.searchGroupCompany with groupId and the untrimmed query text. The sibling screens in this package, such as GroupEnterpriseActivity and MangerMonitorOrgActivity, are moving to DoubleClickUtilsKt.singleClick. GroupEnterpriseActivity is moving to load its list through getGroupOrganizations(groupId, "", …) with the same GroupOrganizationBean callback. So this screen should follow the same pattern. I am not adding a local wrapper or keeping the old names alive. I switch the cancel listener to singleClick and add its import, and I call getGroupOrganizations with the real query.

Both calls take the same arguments as before. The query stays untrimmed, since trim is only used for the empty check, and the callback type stays the same. I still need to check that getGroupOrganizations filters on a non-empty key the way searchGroupCompany did. Tests should pin down two things: the cancel button closes the screen once with the exit animation, and a search with zero results still shows the empty-state view.